The compress/decompress helpers in the string-compression utility, like the date helpers, carry small bits of clutter. There is a magic Base64 flag of 0 that a comment has to explain, plus throwaway locals that only get returned or passed on. The goal is to make them read plainly without changing what they produce.

Right now compressToBase64 escapes the input for JavaScript, gzips the bytes, and calls android.util.Base64.encodeToString with a literal 0. It stores that in a local and then returns it. The Javadoc has to spell out that flag 0 means Base64.DEFAULT, which wraps lines. decompressFromBase64 copies its argument into transStr before decoding, and that local does nothing. I want to use the named constant Base64.DEFAULT directly, since decode already uses it. That lets the comment just say DEFAULT wraps lines. I also want to return the encoded string directly and decode from str itself.

Output is identical because 0 is the value of DEFAULT, so encoding still wraps lines and still uses the platform default charset. The escaping asymmetry stays as documented. The date helpers get the same inline-return cleanup. A round-trip test should confirm that compress then decompress still returns the expected text. Ideally it should also check that the encoded form is unchanged for a fixed input.